Opening or converting an online calendar search result crashes when the server leaves out the meeting status, or when one of the event's attachments cannot be turned into a usable value. Such events should still load, keeping whatever attendee and attachment data is valid.

When the organizer is someone other than the account owner, the attendee check converts eventEntity.getMeetingStatus() with Integer.valueOf and compares it to 3. Nothing checks for a missing status first, so an event with no meeting status makes the conversion throw and the whole result is lost. I will make the condition check calendar.mMeetingStatus for null before the conversion, so a missing status simply skips the attendee-limit branch. This assumes getMeetingStatus() returns the same value as calendar.mMeetingStatus, which I still need to confirm. A status that is present but not a number would still throw; I am not covering that case here.

In the attachment loop, whatever attachmentParser returns is added to attachmentValues, null included, so later code that reads the list probably hits a null entry. I could make attachmentParser return an empty placeholder instead, but skipping null results at the call site keeps bad entries out of the list. Other files that read the list still need a look. Tests should cover an event from another organizer with no meeting status, and an attachment whose parse returns null, checking that only the valid attachments appear.